The dependents' reimbursement section of the DMED report behaves wrongly at the start. If the declaration has no dependents, building the data source fails with a null dereference. If the first dependent has no reimbursements, that dependent is skipped instead of getting a blank row like the later ones. Whether the section is shown also depends only on the first dependent's count. The first dependent should be treated like every other dependent, and an empty dependents list should not crash.

Right now the constructor fetches the first dependent with buscarPrimeiro() and calls dependente.getReembolsos().size() without checking for null, so an empty DAO throws. The comments say the first dependent gets no blank row. When its totReembolso is 0, the first next() skips the first branch and goes straight to the else branch, which walks the DAO to the next dependent. ThreadImpressaoRelDmed then uses getTotReembolso() > 0 to decide on EXIBIR_REEMBOLSO_DEPENDENTE. That count covers only the first dependent, so a report where only later dependents have reimbursements hides the whole section.

I will guard totReembolso with a null check. In next(), I will add a branch for cntReembolso == 0 with a non-null dependente that appends a blank ReembolsoDependente(null) and returns it as the current row. This probably matches how the else branch treats later dependents, but I still need to confirm that. After the blank row, cntReembolso should move past 0, which I assume happens further down in next(), so the following call drops into the else branch. Appending a blank row changes the dependent's own list, so that needs a check. The caller needs a check that does not depend on the first dependent's count. Tests should cover no dependents, a first dependent with zero reimbursements, and reimbursements that appear only on later dependents.